In the penalty amount dialog on the Mine screen, typing something that is not a number (for example a lone "." or other stray text) crashes the app. Instead, the app should show the usual "罚款金额在0.99~99元！" message and keep the dialog open with the stored amount unchanged.

The click handler first rejects empty input with "请输入罚款金额！". After that it calls `amount.toDouble()` on the text and checks the result against 0.99 and 99, both inclusive. `toDouble()` throws `NumberFormatException` for input that is not empty but also not a valid number. Nothing catches it, so the listener crashes instead of showing a toast. Which strings can reach this point probably depends on the input type configured on the EditText, and that still needs a look, but a lone "." is a likely candidate.

I'll switch to `toDoubleOrNull()` and treat null the same as an out-of-range value. That way, unparseable input gets the same toast and the same early `return@setOnClickListener`. A try/catch would also work, but folding the null into the existing range condition keeps one rejection path and one message. I'll also update the comment so it mentions the case where there is no number at all. A test should check that "." and other junk show the range toast without crashing and leave the stored value alone, and that 0.99 and 99 are still accepted.